The view holders don't line up on a single component type for injection. Some override `injectComponent` with `ViewHolderComponent` and others with the more general scope type, so they can't all be driven through one base contract. Bring `BusinessCardViewHolder` onto the shared signature so it compiles and injects the same way as the rest.

Right now `BusinessCardViewHolder.injectComponent` takes a `ViewHolderComponent` and immediately casts it to `ScreenComponent`. From the parent component it pulls the scheduler provider, composite disposable, network helper and user repository to build `BusinessCardListViewModel`. It then takes the lifecycle registry from the component's provider. Other holders, such as `FarmingViewHolder`, already declare the parameter as `ScopeMarker`, and the base `injectComponent` is probably moving to that type too. If so, this override would stop matching. The fix is to change the parameter type to `ScopeMarker` and import `app.di.ScopeMarker`, leaving the body untouched.

The cast to `ScreenComponent` stays, so passing any other component type still throws `ClassCastException`, exactly as before. I keep the narrowing inside the method rather than typing the parameter as `ScreenComponent`, because the override has to match the base signature. The same edit runs across the sibling holders. `FarmingViewHolder` also needs its cast changed from `DefaultViewHolderComponent` to `ScreenComponent`, and I'll still need to look over the remaining holders. A test should check that injecting a `ScreenComponent` builds the view model and sets the lifecycle registry.